The contact attachment view and its click listener cast the contact model to a proxy class named `n4_2`. That name says nothing about which model it represents, so the code is hard to read and easy to mix up with the other proxy classes. The proxy for `ContactAttachment` should be referred to by a descriptive name everywhere it is used. Behaviour must stay exactly the same.

In `ContactView`, the display name is built from `m()` and `o()` on the contact model cast to `n4_2`. Phone numbers come from `n()`. The empty-or-null check and the loop over `PhoneNumber` entries also go through that cast. `ContactClickListener` and `ContactAttachment` (in `getPhones`, `setPhones`, `getPrimaryNumber` and the name and company setters) cast to the same class. The mediator already moves other proxies to names like `share_ContactIndexRealmProxy` and `app_storage_BinaryRecordRealmProxy`. So I am renaming the contact attachment proxy to `attachment_model_ContactAttachmentRealmProxy` to match that pattern. The alternative would be a local alias or a wrapper method, but that leaves the opaque class in place and diverges from the convention used elsewhere.

This is purely a rename. The accessor names `m()`, `n()` and `o()` stay as they are, and so do the `proxy.b` field and the `e1_2`/`n0_2` imports. Only the import, the cast targets and the declared type of the local `proxy` variables change. The class must still expose the same members and still be the runtime type of managed `ContactAttachment` instances, or these casts will fail at runtime. Every other reference to `n4_2`, including the mediator's copy and create paths, probably needs the same update; a search for the old name should come back empty. A test should render a contact with and without phone numbers. It should check the displayed "first last" name and that the invite-only layout appears when the list is null or empty.